The layout-callback helper used by the face-beauty toolbox animator takes a flag whose meaning is stated backwards from how callers think about it: it describes running right away, while what call sites actually decide is whether to wait for the next layout pass. That makes the enter and exit animation code hard to read and easy to get wrong. The flag should say when the callback waits, with current timing kept exactly.

In `UserFaceBeautyToolBoxAnimator`, both the show and hide paths make `immersive` and `toolsBox` VISIBLE, then register a callback through `doOnLayout(runImmediately = replaced)`. When `replaced` is true, the callback resets start positions, for example `placeImmersiveToInitialOffscreenPosition` with alpha 0, or `toolsBox` offset by its own height, and then starts the `ViewCompat.animate` chains. Whether it fires at once or after the next layout probably depends on that flag. The problem is the flag's polarity. Every caller reasons about whether to wait for a fresh traversal, and "runImmediately" states the opposite. That is also why `replaced` reads oddly as its value.

I'm changing the helper, which lives elsewhere, so that its parameter expresses waiting for the next traversal. Each of the four call sites here then passes the negation of `replaced`, so behaviour stays identical: when `replaced` is true the callback still runs as before, and when false it still defers. I'm writing the argument as an explicit `!(replaced)` rather than restructuring the call sites. That keeps the change mechanical and easy to audit, and I'm leaving the conditions inside the callbacks alone. Any other callers of the helper need the same inversion, and I still need to find and check them. A test should pin down that, for both values of `replaced`, each callback fires at the same moment relative to layout as before. It should also check that `toolsBox` still ends GONE only after its slide-out finishes.